The record cache helpers use vague names. Parameters are called vargs, a record is called map or table, and getRecord puts its result in a throwaway local before returning it. This makes the key/value calling convention and the newest-first lookup harder to follow. Rename things so they say what they hold, and keep behaviour exactly as it is now. The same cleanup is going on across the utility classes.

Today getRecord passes its varargs to CsvTable.findRow against recordTable. It returns the match, or a fresh empty Record if there is none. It goes through two locals, one of them misleadingly called table. putRecord reads the varargs as alternating key/value pairs, fills a Record and hands it to saveRecord. saveRecord returns early on null, inserts at index 0 so lookups find the newest match first, then calls broadcastRecord. broadcastRecord resolves Keys.dest_pp and walks weakRefs under a lock. None of this logic needs to change. Only the names do: vargs becomes keyValues, and map or table becomes record or found. getRecord can return the ternary directly.

The work is a pure rename, so I don't touch the loop bounds in putRecord. As written, an odd-length argument list still reaches keyValues[i + 1] past the end. Fixing that would be a behaviour change and is out of scope here. The renames are all parameters and locals, and the method signatures keep their types, so callers should not need edits. I would still grep for any reflective use to be sure. The broadcast loop stays as it is. A test should pin down three things: getRecord returns an empty Record on a miss, a later putRecord with the same keys wins, and a null passed to saveRecord is ignored.